Avatar loading in CharmRankAdapter goes through the image loader under the short, unclear names com.c.b.t with single-letter methods, so the call is hard to read or maintain. Other adapters use the same pattern. The loader should be called through its readable Picasso API, and the avatars should look and behave exactly as before.

Right now getView loads the rank avatar by calling t.a(context), then a(url), a(default_head_circle), b(default_head_circle), a(new CircleTransform(context)) and a(holder.avatar). Because the same name covers different roles, this chain is unreadable. From the matching calls elsewhere I read them as with, load, placeholder, error, transform and into. The URL is still built by ApiUrls.headImageUrl with size argument 10. I'll switch the import to com.squareup.picasso.Picasso and spell out each step, keeping the same arguments in the same order.

The important thing is to map each method correctly. The first a(int) after the load is the placeholder and b(int) is the error image. Swapping them would change nothing visible here, because both use default_head_circle, but it would be wrong in DynamicCommentMessageAdapter, where only b is set, to pic_default_formizhao. The other adapters and UserMarriageDialog need the same rename, and I still need to check that the Picasso dependency is actually on the build path. Worth testing: a head URL that fails still shows the default circle, and a valid one comes out round.